The order list adapter finds each child view of its row layout by a bare numeric id, such as 2131362369. The numbers mean nothing to a reader, so no one can tell which view is meant. They also break without warning whenever resource ids are renumbered, and the view holder then binds the wrong views or reports missing ones. The adapter should refer to every child view by its named resource id, as it already does for the layout itself. The behaviour and the first-missing-view reporting must stay the same, and this matches the sibling adapters getting the same cleanup.

Today `OrderItemAdapter` inflates `R.layout.list_item_filter_book_item` by name, but every child lookup after that uses a raw integer. It sets `missingId` to a number, calls `ViewFinder.findChildViewById` with that same number, and only goes deeper into the nested checks if the result is non-null. Three of the lookups are presence checks: the `RelativeLayout`, the `ImageView` and the last `TextView`. The rest feed `OrderItemViewHolder`. None of the numbers carry a name, so the code depends on the current generated id table and is hard to review.

The fix is to swap each literal for its `R.id` constant. The mapping has to be exact: 2131362369 is `img_book_icon`, 2131362381 is `img_is_downloaded`, 2131362390 is `img_point_reading`, 2131362397 is `img_video`, 2131362857 is `re_parent`, 2131363558 is `tv_book_name`, 2131363143 is `tvBuy`, 2131363623 is `tv_play_count`, 2131363403 is `tvScDetails` and 2131363406 is `tvScTitle`. Several of these numbers also appear in the collection, playback and search adapters, which are getting the same treatment, and those files confirm the shared names. Every number shows up twice, once in `missingId` and once in the lookup, and both must get the same constant. Otherwise the missing-view report would name a different view than the one actually checked.

I am leaving the structure alone. I could flatten the nesting into a helper that takes an id list, but that would change how missing views are reported and would differ from the sibling adapters. This change is only about naming. I also won't rename the locals, though some names are unclear against their ids: `bookIcon` holds `img_point_reading`, `comboIcon` holds `img_video`, and `tvBuy` is looked up as an `ImageView`. The cast on `tvBuy` stays as it is, because changing the expected type belongs in a separate look at the layout XML. The root is still cast to `LinearLayout` as before.

Other changes follow from this. The sibling files need the `com.melsano.tbxapp.R` import. This file already references `R.layout`, so it probably resolves `R` already, but I'll check the imports so it compiles. I also need to confirm that every named id exists in `list_item_filter_book_item`. A constant from another layout would still compile and would only fail at runtime with the missing-view path.

A test should inflate the row through the adapter with a null `convertView`. It should then check that the holder's cover, downloaded icon, point-reading icon, video icon, title, play count and details views are the ones with the matching `R.id` values. A second case should use a layout lacking one required child and check that the reported id is that child's resource name, the first absent one in lookup order. A recycled `convertView` should skip the lookups and reuse the tagged holder, as the adapters do now.